The static listener helpers on ValriLinImpl have loose, inconsistent names: removeRemoteDbListener, addRemoteDbListener, removeNetworkListener, addProfileListener, and an updateProfileConfig that actually attaches a listener. Callers can't tell what each one does. The helpers should be renamed to register/unregister names that state the exact listener type, while behaviour stays the same.

Opcode 5 in DispatchRunnable currently calls ValriLinImpl.removeRemoteDbListener with the target cast to ValriLinImpl and the arg cast to RemoteDbStatusListener. Sibling dispatchers reach the same family of helpers through addRemoteDbListener, removeNetworkListener, addProfileListener and updateProfileConfig. The last one takes a String and an UpdateProfileConfigListener, so it reads like a config update when it likely registers a listener. I'm renaming them all together so each name says whether it registers or unregisters and which listener type it handles. The removal helper becomes unregisterRemoteDbStatusListener.

I'm only renaming. Every argument, cast and opcode branch stays as it is, so dispatch behaviour should not change. Every call site has to move in the same change, including the ones in ObjectPairRunnable, TripleArgRunnable and DispatchRunnable2, and I still need to search for any reflective or string-based lookups of the old names. A test should check that opcode 5 still detaches the RemoteDbStatusListener from the given ValriLinImpl.